GarroBexFragment still calls AndroidX and project classes through short, unclear names. It builds its share dialog transaction with a_2 and calls g(…, 1) and e() on it. The permission-denied dialog is built with k_2, q, t, h and a direct write to field k of a g instance. The share listener type and the binding's root field are also named unclearly. Other files have already moved to the real names, such as AlertDialog.Builder, FragmentTransaction and the renamed listener and binding types. This fragment should do the same, so it compiles against them and a reader can follow it without decoding what each short name means.

Right now the fragment leans on short names throughout. showPermissionDeniedDialog creates an androidx.appcompat.app.k_2 from requireActivity(). It sets the message with q and the okay button with t, passing a DismissClickListener(0). It then reaches into builder.b, casts it to g and sets k to true, and finally calls h().show(). The share path builds the transaction as new a_2(fm), then calls g(0, shareDialog, "ShareDialog", 1) and e(). The adapter's fragmentHolder is a FragmentActionListener built with (this, 12), and onCreateView returns binding.root cast to FrameLayout.

The dialog maps onto AlertDialog.Builder. q is setMessage with the resource id, and t is setPositiveButton with the string and listener. The k flag on the controller is cancelable, so I replace the field write with setCancelable(true) rather than touching internals. h() is create(). This matches how the other new callbacks build their geolocation dialogs, except those also set a title and pass false to setCancelable. Here it stays true.

For the transaction, I use fm.beginTransaction() instead of constructing one by hand. I call add(0, shareDialog, "ShareDialog") and then commit(). The trailing 1 in the old g call looks like the add op code, and add supplies it itself. Container id 0 with a tag is the usual way to add a DialogFragment without a view, so the behaviour should hold. The findFragmentByTag guard stays as it is. The other new files go through RxHelper.newTransaction instead, but beginTransaction is the plain framework call, and nothing here needs that helper.

The remaining renames follow the types other code now exposes. FragmentActionListener becomes app.common.viewmodel.TrackingHandler, still constructed with (this, 12) and still assigned to fragmentHolder. The binding's root field is now first. Both depend on RecyclerViewBinding and TrackingHandler actually having that shape, so I need to check those declarations before building. The same goes for whether TrackingHandler fits the type of fragmentHolder on GarroBexAdapter. A test should pin down three things. The permission-denied dialog shows the goal_rush_permission_denied message with the okay button and can be cancelled. The share dialog is added once under the "ShareDialog" tag, and a second trigger does not add it again. onCreateView still returns the binding's FrameLayout.